The period selection cards show the wrong text in the wrong place. The short label meant for the badge appears as the line under the title, and the longer description appears inside the badge. The cards are built through ChoiceCard, which is meant to mirror the period card: title, badge text, description, an optional extra line, the icon, the recommended and full-year flags, an accent colour and the selection. The badge text should show in the badge and the description under the title. Students pick a term on these cards, so the mix-up is visible.

ChoiceCard passes its values through to AuraCard by name. It treats its second argument as AuraCard's subtitle and its third as badgeText. The callers, though, hand over period-card values: the second argument is the short badge label and the third is the description that belongs under the title. So the two strings land swapped. The parameter names in ChoiceCard (badgeText, targetText, isRecommendedBadge, isExamBadge, color) describe an option card. That reading is probably why the mapping went wrong, and the names keep hiding the mistake. The remaining positions already line up. The fourth argument goes to targetText, the two booleans go to the recommended and exam badge flags, and the colour is dropped because AuraCard takes none.

I will fix this inside ChoiceCard instead of reordering arguments at every call site. The callers pass a fixed period-card order, and changing them would touch several screens to make up for one wrong adapter. I will rename the parameters to what they actually carry: subtitle, description, tag, isRecommended, isFullYear and accentColor. Then I will route description to AuraCard's subtitle and subtitle to its badgeText. tag still goes to targetText and isFullYear to isExamBadge. The accent colour stays undrawn, matching the period card. The KDoc and the header comment should say that ChoiceCard is the period card, so nobody reads it as an option card again.

The edge cases are small. tag is nullable and goes through unchanged as a null targetText. A null icon still becomes a null slot. onClick and the modifier default are unchanged. I will search the project for other ChoiceCard callers that might pass option-card order, since the swap would break those. A test should render the card with four different strings and check that the description appears under the title, the subtitle appears in the badge, and the tag appears as the target line. It should also check that the full-year flag turns on the exam badge.